On the survey screen, the field named `feedback` does not hold the user's feedback. It holds the status code that the server returns after a submit. The name misleads anyone reading the success and error handling. It should be renamed to say what it holds, and behaviour must not change.

Right now the submit task stores `json.optString("status")` in `listener.survey.feedback`. It then treats `"0"` as success and posts `ShowSubmittedRunnable`. Any other value makes it read `error_info`. Nothing in that flow is feedback text, so I am renaming the field to `feedbackStatus`. The same clean-up is going through the other loaders, where `pendingMessage` becomes `responseStatus` and `threadResults` becomes `requestParams`.

I could turn it into a local variable instead. I keep it as a field on the survey activity because other code probably reads it, and that still needs a look. So the declaration on the activity and every other reference must be renamed together, or the build breaks. The logic stays exactly the same: the null-response path, the case-insensitive `"0"` comparison and the error fallback. A test should pin down both outcomes: a status of `"0"` shows the submitted message, and any other status shows the server's description or the generic error.